The paged track-list data sources (person, album, playlist and search) still build their placeholder and item data with the old positional/default-mask style and override the base class's old method names. The shared paging base and the track-data type have been reworked, so these sources no longer match. They need bringing in line so they compile and keep loading pages as before.

PersonTracksDataSource extends MusicPagedDataSource. It passes an empty DecoratedTrackData placeholder to super, built with trailing null, 6, null arguments. Those look like a defaults-mask constructor call, and the intent is probably "no click action". It overrides prepareDataSync to fetch a page through person.listItems with the current user, the filter, offset and limit, and it closes the list whether the mapping succeeds or fails. It also overrides getTracksCount and getSourceType. The base now names these hooks loadItems, getCount and getSourceScreen, and DecoratedTrackData takes an explicit click target. So the overrides here would no longer override anything, and the placeholder would no longer match a constructor.

I'm doing a straight rename of the three overrides and replacing the defaults-mask arguments with ClickTarget.None. I'm not adding adapter methods on the base, because every sibling source (album, playlist, search filter) moves the same way and two names would only cause confusion. The paging logic doesn't change: the user is still read per page, the filter is applied, and the list is still closed in the finally path. tracksCount is still computed once. I still need to check other callers of getTracksCount and getSourceType. A test should confirm that loadItems returns the same page contents for a given offset and limit, and that getCount and getSourceScreen return the stored values.